Every convention-aware getter in the decorated container classes casts `this` to `IConventionAware` before calling `getConventionMapping()`. The object already has that method, so the cast adds nothing. It makes each one-line getter longer and harder to read, and it hides the simple pattern these getters share. I'd like these getters to call `getConventionMapping()` directly. The same cleanup should cover the other decorated classes that use this pattern, such as the task collection, the distribution container and the polymorphic container. Behaviour must stay exactly the same.

Each overridden getter in this class reads the `conventionMapping` field. While it is null, the getter returns the superclass value. Once `getConventionMapping()` has created the mapping, the getter calls `getConventionValue` with three arguments: the superclass value, the property name as a string, and the per-property flag, such as `additionalMethodsMapped` or `typeMapped`. It then casts the result to the declared return type. Every one of these calls goes through `((IConventionAware) this).getConventionMapping()`.

That cast looks redundant. The comment in `getAdditionalMethods` refers to "the first call to getConventionMapping", and the null check tests a field on this same object. So `getConventionMapping()` is very probably declared on this class or on a supertype, which would make it callable without qualification. Java instance methods dispatch virtually whether they are reached through `this` or through a cast reference, so the same implementation runs either way. Dropping the cast should change nothing at runtime. It removes noise from about seventeen lines in this class alone, and every line has the same shape. Before editing, I'll confirm that `getConventionMapping()` is reachable on the class without the cast. If it is only declared on the interface and the class does not implement `IConventionAware`, the cast would be doing real work, and removing it would not compile.

I'm not going further than this. The null check on the field stays, because it is what keeps the mapping from being created as a side effect of simply reading a property. The casts on the return values also stay: `getConventionValue` probably returns a general type, and the getters must return `MethodAccess`, `SortedMap`, `Class` and so on. A larger refactor, such as a shared helper that takes the default value, name and flag, would shorten the lines more. But it would change the structure of all these classes, not just tidy them, and it is not what was asked.

The one edge case that needs care is `isEmpty`. It boxes the primitive before passing it to the mapping and unboxes the returned `Boolean`, so a null from the mapping throws on unboxing. That behaviour stays as it is, because the edit touches only how the mapping is obtained. Its explanatory comment stays too. The string property names and the flag fields are untouched as well, so each getter still pairs with the right flag.

The same cleanup applies to the other decorated classes that share this pattern. In `DefaultTaskCollection_Decorated` the fields carry the `$gradle$decoration$` prefix. `DefaultDistributionContainer_Decorated` uses `...Explicit` flags, and the polymorphic container uses `...Set` flags. Only the call target changes in each; the field names and flags stay as they are. After the edit, the `IConventionAware` import may no longer be used in some of these files. Whether it can go depends on whether the class still names the type elsewhere, for example in an `implements` clause, so that needs a look in each file.

Tests should show that behaviour is unchanged. Before any call to `getConventionMapping()`, a getter must return exactly the superclass value and must not create a mapping. After a mapping exists with a convention set for a property, the getter must return the mapped value, and the per-property flag must still be passed through. For `isEmpty`, a mapping that supplies a Boolean must be honoured. Beyond that, a clean compile of every touched class confirms that `getConventionMapping()` resolves without the cast.